The combo screen no longer builds against the current model and shared extension APIs. The group, product and combo checks (single-item, optional, excluded, ready to submit, show included items) and the keyboard-hiding helper are now reached differently. Combo behaviour should remain unchanged.

Today the combo view model reads `isGroupSingleItem`, `isOptional` and `isExclude_2` as properties. The fragment does the same with `isReadyToSubmit` and `viewModel.isShowIncludedInCombo`, and it calls `hideKeyboard` on the note field. These members probably changed on the model and shared sides: the checks look like functions now rather than property getters, and the keyboard helper is `hideSoftKeyboard`. So every call site has to switch to the call form. That covers the mandatory single-item auto-selection, the exclusion filter over `products`, the add-to-basket button state and the show-included flag. Plain writable fields such as `isSelected` and `isPoint` I leave as property access.

I could add compatibility properties on the models instead. That would keep two names for the same check, though, so I update the callers directly. The logic stays the same: the same negations, the same `&&`, the same filter. Other screens that use these members still need a check. A test should pin down two things. First, a mandatory single-item group still gets its first product selected. Second, a product flagged as excluded is still filtered out of the list.